NetworkUtils.downloadBitmap carries its own copy of the code that fetches a URL and decodes it into a Bitmap, although the shared utility library the class already uses for HTTP is the natural home for it. The ad SDK should rely on that single implementation, so fixes happen in one place.

Today downloadBitmap opens a URLConnection with 10000 ms connect and read timeouts and decodes the stream with BitmapFactory. It closes the stream in a finally block. Any exception is logged under the "AdSdk" tag and turned into null. The project is already cleaning up copy-pasted stream code elsewhere, such as the media store copy loops. This is the same kind of duplication, and the class already imports HttpUtil from com.melnetor.util. I'll make the method a one-line delegate to NetUtil.downloadBitmap rather than keeping a private copy. The public signature and the "null on failure" contract stay, so callers in the ad code don't change.

I still need to check that the shared helper has the same contract. It must return null instead of throwing. It should use comparable timeouts and close the stream on every path. If it differs, ad loading could hang or crash, so I'd rather change the helper than bring the copy back. With the local code gone, the BitmapFactory, Log, InputStream, URL and URLConnection imports can go. A test should pin two things: a bad or unreachable URL gives null with no exception, and a valid image URL gives a decoded Bitmap.